The calendar view registers data-change listeners with the ODPlanDataUtil singleton for its week, month and list layers, and nothing ever unregisters them. The singleton keeps them until clearAll. Through those listeners it keeps the layers, and probably the view and its activity, long after the screen is gone.

Leaving a calendar screen should let it be garbage-collected. A calendar view that is detached and later reattached should still get data updates, with no listener registered twice. The plan data utility needs a way to drop a single listener.

Today ODCanlendarView calls ODPlanDataUtil.getInstance().addScheduleDataChangeListener in several places. The first is the setup path, which wires the list, month and week layers and then calls notifyDataRefreshed. The others are the layer-create callbacks, which run whenever the week, month or list layer manager builds a cached layer. The singleton's add method skips a listener it already contains, and by its own comment holds listeners until clearAll. The singleton has no removal method at all. Each listener wraps a layer. The listener classes are probably inner classes of the view, so they would also reference the view and its context. The singleton outlives the view, so every calendar screen the user opens stays reachable.

The fix starts in ODPlanDataUtil. It needs a removeScheduleDataChangeListener that takes one listener out of scheduleChangeListeners. Its comment should then say that listeners are held until removed or until clearAll. With removal in place, the view has to know which listeners it registered. I'll keep a list in the view and route every registration through one private helper. The helper records the listener and then adds it to the singleton. All six call sites switch to this helper, so none of them can slip past the tracking.

I'll tie unregistering to onDetachedFromWindow rather than to an explicit release method. A release method would only work if every host activity or fragment remembered to call it, and forgetting it brings the leak straight back. Detach happens on its own when the view leaves the window. A view can also be detached and attached again, for example when a container removes and re-adds it. If I only removed listeners, a reattached calendar would stop updating. So onAttachedToWindow re-adds every tracked listener.

The singleton's contains check matters for attach. The first attach usually comes after the setup path has already registered listeners, and that check keeps the re-add from duplicating them. The check uses equality, and the listener classes probably rely on identity. That is exactly what I want here, but it's worth confirming they don't override equals.

There are some edge cases. A layer could be created while the view is detached. The helper registers straight away, so that listener stays in the singleton until the next detach. Layer creation probably only happens while the view is attached, but that still needs a look. The tracked list grows with each cached layer, just as the singleton's list did before, so memory behaviour is no worse. I also need to check which thread notifyDataRefreshed and the other dispatches run on, and how they iterate scheduleChangeListeners. If a dispatch could run while detach removes entries, removal during iteration could fail. Lifecycle callbacks run on the main thread, so this is probably fine if dispatch also happens there. Events that fire while the view is detached are not delivered, and refreshUI stays available to callers. I'll leave that behaviour as it is.

A test should pin down four things. After the calendar is set up and attached, the singleton holds each of its listeners exactly once. After detach, none of the view's listeners remain in the singleton. After reattach, they are back, still once each. A listener registered through a layer-create callback is covered by the same detach and attach handling. For the utility itself, a small test should show that removing a listener stops it from getting notifyDataRefreshed, and that removing an unknown listener does no harm.